The activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...), and a few Glide calls cast the activity to Context. These casts are redundant: the IDE marks them as warnings and they add noise that hides real problems. Remove the redundant casts across the activities, starting with the goods share screen, with no change in behavior.

In the goods share screen's onCreate, each of the nine view fields is looked up with a cast to the field's type, for example (LinearLayout) findViewById(R.id.share_content) and (ImageView) findViewById(R.id.qr_code). On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Dropping them changes no bytecode semantics that matter: the checked cast still happens implicitly, so a wrong view type would still fail at runtime the same way. The hidden buttonLayout and the rest of onCreate stay exactly as they are.

I'm keeping the fields typed as they are rather than switching to view binding or a binding library, because that would be a much larger change than warning cleanup. The same pattern recurs in other activities: the share and address screens, the cart, collect, order confirmation and order list screens. Glide.get((Context) this) in the collect and order screens also loses its cast, since the activity already is a Context. Other files probably need a look for the same thing. The only check needed is that the project compiles against a compileSdk where findViewById is generic. Plain launching of each screen confirms the views still bind.